Several activities use single-letter or throwaway parameter names such as `b`, `v` and `v1`, so code like the recursive enable helper and the photo tap callback is hard to read at a glance. These should get descriptive names that say what each value means. Behaviour must not change.

In SwitchControlActivity, `setEnable(View item, boolean b)` calls `setEnabled` on the view. If the view is a `ViewGroup`, it then recurses over each child, because a group's enabled state does not reach its children on its own. The name `b` says nothing about what the boolean means. HomeActivity has an identical helper with the same name, and FullScreenIconActivity's `onPhotoTap` takes `float v, float v1`, which hide that they are tap coordinates.

I am renaming `b` to `enabled` at the declaration and at both uses, the `setEnabled` call and the recursive call. The recursion has to pass the renamed parameter, or it will not compile. The same rename goes into HomeActivity, and the tap coordinates become `x` and `y`. I could pull the duplicated helper into `BaseActivity`, but that is a structural change beyond a readability pass, so I am leaving it for now. Since these are local parameter renames only, behaviour does not change and no new test is needed. Existing UI tests for enabling and disabling still apply.